Several screens and services ask the configuration repository for the vehicle configuration, the certificate pinning domains and the prelogin configuration under names it doesn't offer, such as loadConfiguration, fetchConfiguration, loadPinningDomains, getCertificatePins and loadPreloginConfiguration. Those callers need the names to work and return exactly the same data.

Today the repository exposes getConfiguration(vin), which returns getObservable(vin) from the per-VIN cache, along with getCertHashes() and getPreloginConfiguration(). Callers elsewhere use other names, in some cases with a "2" suffix. I could rename every call site instead. But other helpers in this set, like getEnablement2 and getString2, are already being given alias entry points, so I'm following that pattern here. Each new name only delegates to the existing method. That keeps a single code path, so the per-VIN caching and the pinning lookup don't get duplicated or drift apart.

The return types have to match the originals exactly: Observable of Configuration, Observable of List of PinningDomain, and Observable of PreloginConfiguration. The List and PinningDomain imports probably already exist because getCertHashes uses them, but that needs a look. A test should check that each alias emits the same values as the method it wraps. For a given VIN, the configuration aliases should go through the same cache as getConfiguration rather than triggering a separate fetch.